In AppActivity's back-key handling, the result flag carries the same name as the method it sits in, `onKeyDown`. That makes the branches hard to read and easy to confuse with a recursive call. The flag should get a name that says what it holds: whether the key event was handled. The behaviour of every branch must stay exactly as it is.

Right now `onKeyDown` declares a local boolean also called `onKeyDown`. Each branch assigns to it and the method returns it. In some branches the right-hand side is `super.onKeyDown(keyCode, event)`, so a line reads as the name of the method being assigned the result of the same method. A reader has to stop and check that this is a variable, not a call. The value means "was this event consumed", so I'm renaming it to `handled`. That is the usual reading of this method's return value.

The rename only touches the declaration, the assignments in the photo-overlay, person-fragment, non-home-tab, exit-dialog and non-back branches, and the final return. No condition or call changes, so a test, if any, should only confirm that back-key results are the same for each tab. The same kind of confusing name shows up in FollowListActivity's response handler, where `mIsClean` is a local that looks like a field. I'll rename it to `wasClean`, since it captures `isClean` before that is reset.